The feed's "new posts" badge never shows anything. PostManager keeps a newPostsCounter and a PostCounterWatcher, but nothing raises the count when another member publishes. A user on the feed therefore never learns that fresh posts are waiting until they happen to pull to refresh. The wanted behaviour: while the feed is open, the badge shows how many posts have been created since the feed was last refreshed. Refreshing clears the badge and starts a new count from that moment.

Today PostManager holds newPostsCounter, setPostCounterWatcher only stores the watcher, and clearNewPostsCounter sets the count to zero and notifies. Nothing ever increments the counter, so the watcher only ever hears zero. Every new post is stored under the "posts" node, and each has a createdDate. So the natural source for the count is a Firebase query on that node: order by createdDate, start at the moment of the last refresh, and count the children.

I will keep a newPostsSince timestamp, set to the current time on construction and reset in clearNewPostsCounter. setPostCounterWatcher builds a query with orderByChild("createdDate").startAt(newPostsSince) and attaches one shared ValueEventListener. If an earlier query exists, I remove the listener from it first, so repeated calls don't stack listeners. In onDataChange I recount rather than trust the query bound alone. startAt is inclusive, and the query was built with an older timestamp than the one clearNewPostsCounter may since have set. So the loop counts only children whose createdDate is a Number strictly greater than newPostsSince, and it skips malformed entries. I notify only when the count actually changes. onCancelled does nothing for now.

One weakness: after clearNewPostsCounter the query keeps its old startAt, so it can grow over time unless the watcher is set again. The in-loop filter keeps the number right either way. I should probably check whether the feed screen re-sets the watcher on refresh. A test should do the following. Start the feed, have another member post through the backend, and assert the badge shows one. Pull to refresh, assert the badge clears, then post again and see it count from one again.